The list adapter picks the row layout by matching bare numbers 0 and 1 against the view type that ProductOrFacet reports. Only a comment ties those numbers together. The view types should be shared named values, so product and facet rows stay in sync and cannot silently diverge.

Right now onCreateViewHolder switches on viewType with literal cases 0 and 1. Case 0 inflates item_layout_mylist_single into a MyListProductViewHolder, and case 1 inflates item_layout_facet_mylist_single into a MyListFacetViewHolder. The only link to ProductOrFacet.getItemViewType is a comment saying the numbers match. If someone renumbers or adds a type there, the adapter still compiles and may fall out of the switch or inflate the wrong layout. I want the integers defined once, on ProductOrFacet, as PRODUCT and FACET, and have both sides reference them.

The constants have to be compile-time constants (static final int) to be legal case labels. getItemViewType in ProductOrFacet must return them instead of literals. Other adapters that use the same type numbers probably need a look too. The stale comment about 0 and 1 can then go or be reworded. A test should check that a product item's getItemViewType yields a product view holder and a facet item yields a facet view holder.